The Soha home screen has a few problems. Pull-to-refresh reloads whatever page the user last scrolled to instead of the newest stories. If the first page arrives without a feature slider, that page's ordinary stories are dropped, and the feature header never gets another chance to fill. Stories are also written into the shared list while a refresh may be running, and scrolling can trigger another page load before the current one finishes. Refresh should always bring the latest stories. A missing slider should not cost the news list. The grid should not show duplicates or lose items.

Right now `GetData.doInBackground` checks only `firstLoad` before it parses the slider. It takes `blockFeature.first()`, and on a page with no `.swiper-slide` elements that is null. The next call then throws, and the catch skips the whole news section for that fetch. `onPostExecute` still sets `firstLoad = false`, so a failed or slider-less first fetch means the feature is never parsed again. `UpdateData` has the same shape. It also connects to `link`, the last URL handed to `getNews`, so after scrolling to a later page a refresh re-reads that page instead of the newest timeline.

For the refresh target I'll add a separate `linkUpdate` field that points at the first timeline page, and `UpdateData` will read that. I could reset `link` before refreshing instead, but that would break the next scroll-triggered page load. The update path needs its own fixed URL.

For the slider, both tasks will guard on the slider list being non-empty as well as on `firstLoad`. That way a page without slides still goes on to the news section. `firstLoad` will only be cleared once `featureNewsObj` is non-null. A failed fetch, or one that found no slides, leaves the next fetch free to try again. One consequence is that while no feature has been read, every page fetch keeps looking for slides. Later timeline pages probably don't carry the slider, so this should cost only a selector call. If one does carry it, the header takes its first slide, which is better than an empty header. `onPreExecute` keys the grid spinner off `firstLoad`, so it will stay hidden a little longer in that case. I accept that.

On the list itself, `GetData` appends to `listNews` from the background thread, and `UpdateData` prepends to the same list. If the two run at the same time, the `contains` checks race and the adapter can see the list change mid-build. I'll have `GetData` collect into a per-task `listTmp` and merge it on the UI thread in `onPostExecute`. The merge checks `contains` again, because a refresh may have added the same story between the background check and the merge. The same pattern is probably wanted in the other home parsers, and those files still need a look to confirm it.

For overlapping page loads, I'll clear `activity.loadingMore` in `onPreExecute` and set it back in `onPostExecute`. The activity's scroll listener probably gates new page requests on that flag, and I need to check that it actually does. Because `onPostExecute` always runs, a failed fetch still re-enables loading. I'll also update the doc comments on `firstLoad`, `link` and `UpdateData`, since they currently describe the old behaviour.

Tests should pin down several things:
- A first page with news but no slides fills the grid and leaves `firstLoad` true.
- A later fetch that does have slides sets the feature and then clears `firstLoad`.
- A refresh after loading several pages requests the first timeline page, not the last `link`.
- A page fetch and a refresh that overlap leave no duplicate `News` entries.
- `loadingMore` is false while a `GetData` is in flight and true after it finishes, whether or not it succeeded.